The wait-and-response code in ProfileManager is hard to follow because its names do not say what the values hold. The static field for the HTTP status is called a "wait count". The op and tag fields read as "pending", but they actually hold the last response received. Several locals (tmp, inbuf, decb, nthread, setqProfile, d) are equally vague. I want names that say what each value is, so the polling, merge and decrypt logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

Today `onResponse` stores a response from ProfileService in five statics: `waitCount = status`, `rawProfile = body`, `lastError = error`, `pendingTag = tag`, and `pendingOp = op`, in that order. `waitForResult` polls every 100 ms until `pendingOp` and `pendingTag` match the op and tag it expects, or until `NetworkConfig.readTimeoutMs` runs out. It then checks `waitCount > 200` and returns that value, or falls through to the `lastError` branch. `resetState` clears the op to -1 and the tag to "" before a request goes out. The logic is sound, but the names mislead. `waitCount` is not a count of anything: it is the HTTP status. "Pending" suggests a request in flight, when these fields actually record what came back. Someone reading `waitCount > 200` could easily take it for a retry limit.

I will rename the three fields to `responseOp`, `responseTag` and `responseStatus`, so that together they read as "the last response". The javadoc on the polling method also names `waitCount`, so it has to say `responseStatus`, or the comment will point at a field that no longer exists. I am leaving `lastError` and `rawProfile` alone. Their names already describe their contents, and changing them would only widen the edit.

The locals get the same treatment. In `syncFromRemote`, `tmp` holds the decrypted remote profile, so it becomes `remote`. That makes the `isAssignableFrom` comparison read as local class against remote class. In the method that gathers the non-underscore keys, `tmp` holds the decrypted local profile and becomes `local`. In `decryptInto`, `inbuf` and `decb` become `encrypted` and `decrypted`, which matches the two steps. `nthread` becomes `thread`, and `setqProfile` in the single-field set path becomes `fieldProfile`, since it holds just that one field. The `d` parameter of `startOperation` becomes `profile`, to match `queueMerge` and the javadoc.

The code also suggests a larger cleanup: gather the response fields into one holder object that `onResponse` replaces in a single step. I am not doing that here. It would change how the waiting loop sees a half-written response, and that deserves its own change and review. Keeping separate fields, and keeping the write order in `onResponse` with the op assigned last, means `waitForResult` observes exactly what it did before.

Scope is small. The renamed fields are private static, so nothing outside the class can refer to them. `onResponse` and `resetState` keep their signatures, and ProfileService calls them by those names. Renaming a parameter of the public `startOperation` does not affect Java callers. I still need to search the class for any remaining use of the old field names, for example in other wait helpers. Each local rename has to cover every use inside its method, including the `updateProfile` call that reads `fieldProfile.get( field )`.

Since the intent is zero behaviour change, tests should pin down what `waitForResult` currently produces:
- A matching response with status above 200 stores that status.
- A matching response with an error stores -1.
- A matching response with neither stores 0.
- A response with the wrong op or tag keeps the wait going until the timeout, which stores -1.
- `resetState` before a request still means an earlier response cannot end the wait.

A merge test should also confirm that `syncFromRemote` still keeps the local value when the remote class is assignable, and that `decryptInto` still returns 0 on success and -24 on failure.